The inspiration item binding class does not fit the standard view binding setup. Its `parent` parameter carries an unfamiliar annotation instead of the usual nullability one, and it implements an interface whose purpose is unclear. It also reads its layout and view ids through nested names that do not read as the project's resource class. Code that expects a normal `androidx.viewbinding.ViewBinding` cannot use it as one, and the nullability of `parent` is unclear. I want it to behave like any other binding: implement the standard interface, mark `parent` nullable, and take its layout and ids from the usual resources.

Right now `ItemInspirationBinding` implements `IousPicoAutoHome.HypoNessTionBanner.CryptoOxiHypoList_2` and annotates the `parent` argument of `inflate` with `androidx.annotation.FulPetaEuroSwitch`. It takes its layout id from `...NessEsquePolyMove.ItySuperTechnoMove.item_inspiration` and the `icon` and `name` ids from `...NessEsquePolyMove.MiniDeAeroBasic_2`. None of these names says clearly what it is. They probably do not resolve to the real annotation, the `ViewBinding` interface or the generated `R` class, so the class either fails to compile or cannot be passed where a `ViewBinding` is expected. The fix is to import `androidx.annotation.Nullable` and implement `androidx.viewbinding.ViewBinding`. The layout and view ids should come from `GalneTor.TechnoPseudoMenu.CryptoOxiHypoList.R.layout` and `R.id`.

I am not adding an adapter or wrapper around the existing interface. The sibling bindings (`PopupLoadingBinding`, `AlMegaIveChronoReward`, `DeZooMonoEthnoTime`, `AlThermoPostSummary`) get the same treatment, and in `AlMegaIveChronoReward`, `DeZooMonoEthnoTime` and `AlThermoPostSummary` the root accessor `DemoBioExaShow()` becomes `getRoot()` to satisfy the interface. I still need to check that this class's root accessor is named `getRoot()`. Otherwise the `@Override` breaks once it implements `ViewBinding`. Callers of the old accessor name elsewhere also need a look.

The behaviour of `inflate` stays the same. `parent` is used only for layout params, and the view is added to it only when `attachToParent` is true, so a null `parent` with that flag set still throws. `@Nullable` simply documents that `parent` may be null. In `bind`, `icon` is still looked up before `name`, and the labelled `missingId` block leaves `id` set to the first missing view. A test should check that the class is assignable to `ViewBinding` and that inflating with a null parent and `attachToParent` false works. It should also check that a layout missing `icon` reports that id before `name`.